Reading a stored setting through the preference enums in SettingsProvider (IntPrefs, LongPrefs, StringPrefs) currently means calling an accessor named get_2(). The name is unclear and reads like a leftover, while the matching write is simply put(). Every call site, including the rating dialog, the app-loading upgrade checks, the store and shelf fragments, UIFactory, the cookie fixer and tests, carries this awkward name. Reading a preference should be a plain get() that pairs with put(), with no change to the values returned or to when they are read. Callers must write get(), so that name is part of the goal.

In RateAppDialog, each place that needs the rating state calls RatingDialogStatus.fromInt(SettingsProvider.IntPrefs.SETTINGS_RATING_STATUS.get_2()). That happens when the view is built, when the page view is logged in onCreate, and in both show overloads. The overloads move NEVER_SHOWN to ASK_ME_LATER before the dialog appears. The same get_2() accessor is used for every preference type across the app, while writes go through put(). The name tells a reader nothing. I cannot tell why it carries the suffix, and it makes the read/write pair look mismatched.

The fix is a straight rename to get() in the preference enums, probably in SettingsProvider, and then every caller moves with it. I still need to check whether a get() already exists there with different semantics, such as another signature or default handling. If one does, the rename would collide or silently change behaviour. I would also like to avoid keeping both names around, because a deprecated alias would leave two spellings in use indefinitely.

This touches many call sites. In this class there are four reads of SETTINGS_RATING_STATUS. Elsewhere, AppLoading reads the purge timestamp, previous user id, last version and Facebook id. StoreTabFragment and ShelfFragment read the view type and library shelf, and UIFactory reads the orientation type, rating status and launch count. KoboCookieFixer reads the last version, and RateDialogsTest reads the launch count. There are further files I still have to sweep. Each should be a pure rename with no change to evaluation order. That matters here because the comments rely on the status being read once per view as a snapshot, and on show() having already turned NEVER_SHOWN into ASK_ME_LATER by the time onCreate reads it. The boxed (int) cast in the test suggests get() returns a wrapper type, so its return type must stay unchanged.

For tests, the existing RateDialogsTest should keep passing after being updated to get(). It should still show that the dialog is found by tag and that the launch count is reset to 0. The whole project must compile with no remaining get_2 references, which is the real check that nothing was missed.